With the "autoPass" setting on, the compass test does not behave properly. Turning the device through the compass's full range never passes the test on its own, because the pass check compares the recorded extremes against float limits that real readings cannot reach. The test should pass once azimuth, pitch and roll have each reached both ends of their ranges. When it does pass, or when a sensor event fails, the result should be recorded exactly once. Later events must not add duplicate success or failure entries or advance the test flow again.

Right now isPassTest reads the six min/max views and requires minValueX to equal zero, minValueY to equal Float.MIN_VALUE, minValueZ to be at most Float.MIN_VALUE, maxValueX and maxValueY to equal Float.MAX_VALUE, and maxValueZ to be at least Float.MAX_VALUE. Float.MIN_VALUE is the smallest positive float and Float.MAX_VALUE is enormous, so real orientation readings never satisfy this. The auto pass is effectively dead. I want the check to express what "turned through the whole range" means. Azimuth (X) should reach 0 and 359, pitch (Y) should go to -180 and 180, and roll (Z) should go to -90 and 90. I use inclusive bounds (<= on the minimums, >= on the maximums) so hitting the end value exactly counts. I keep the X minimum as an exact Float.compare against zero, which treats -0f as different from 0f; the existing comment already records that. I also note in the comment that the views' start values never meet these bounds, so a fresh screen cannot pass by accident.

The second problem is repetition. isPassTest runs from onSensorChanged on every event. Once the condition holds, every later event calls addToSummary again. The catch block does the same with addReasonToFail whenever an exception repeats. I could guard these calls with a "done" flag, but the sensor would keep delivering events that are useless. Calling sensorManager.unregisterListener(this) right before recording the result stops the events at the source, and the result is written once. I only unregister when autoPass is on. Without it, the user still interacts with a live screen.

The same duplication exists in the catch paths of the gyroscope, magnetic field, linear acceleration and rotation vector screens. Each of those calls addToNotFound under autoPass, so each one gets the same unregister. In those screens I also move statusText.setText after sensorEnabled(false), so the error message is set after the sensor is disabled.

The test should enable autoPass through the Commander. It should check that after a failing event a second event records nothing and the flow does not advance again, and do the same for the rotation vector screen. For the compass, it should send one event at the range minimums (0, -180, -90), one at the maximums (359, 180, 90), and then an ordinary reading. It should then assert that the next screen is GravitySensorTest exactly once, that SUCCESS holds "Test passed (Auto pass)", and that the extra info contains the -180.0 y minimum.